The 2FA operation fragment no longer builds against the current shared code. Its view-model factory names a type that does not match the one the fragment is declared with. It also calls the 2FA-enabled check and the operation-id request in forms those APIs apparently no longer offer. The fragment should compile again and keep its existing error handling and authorize-button behaviour.

The fragment is declared as BaseFragment<TwoFaOperationViewModel>, but createViewModel returns TwofaOperationViewModel and passes that class to NavigationViewModel.getViewModel. The casing differs, so the override does not match the generic type. Probably only the capitalised TwoFaOperationViewModel exists. handleError gates its branches on DefaultSettings.TwoFaDefaults.isEnabled(), and the sibling settings screen is moving to a twoFaEnabled property, so I read the flag the same way. The authorize click calls viewModel.requestOperationId with a lambda named onSucceed. That parameter now appears to be called completion, so I rename the argument and keep the body as it is. The button is still disabled first, and the requestBy confirmation path stays the same.

I am not changing logic, only aligning names. I keep the existing ViewModel lookup through NavigationViewModel, which the other fragments are also converging on. The UNAUTHORIZED and server-error fall-through should behave as before. The signature of requestOperationId in the view model still needs a check, to confirm that completion carries the same payload that it.run expects. A test should pin down that with 2FA enabled, an unauthorized error still reaches base handling, and that a tap on authorize triggers the request once.